In CircleImgContainer, the list of praise entries passed into init and showImageView is called paramArrayList. The name says nothing about what the list holds, and it suggests an ArrayList even though the parameter type is List<JNewsPraise>. Rename it so that anyone reading the avatar-row code can tell at once that it works on the news praises. This is a readability cleanup only, and the behaviour must stay exactly the same.

Today init(List<JNewsPraise> paramArrayList, int newspaper, int newId) clears its views. If the list holds strictly more entries than rowCount, it shows the first rowCount avatars and then calls showDafultImageView for the text tile. Otherwise it shows every entry. showImageView takes the same list under the same name. It tags each CircleImageView with the entry and its index, sets type 0, and loads the image through PhotoUtils.displayUserNetwork. The name paramArrayList is unclear. It also misstates the type, since the parameter is declared as List and not ArrayList.

I am renaming the parameter to praises in both methods and updating every use inside them: the size checks, the loops, the setTag call and the getImage lookup. I considered a longer name such as praiseList. "praises" fits the JNewsPraise element type and reads well in praises.get(i). These are method parameters, so the signatures seen by callers keep their types and order. Java call sites pass arguments by position, so I probably need to change nothing outside this file. I will still search for any reflection or documentation that names the parameter.

The strict comparison against rowCount stays as it is. So does the edge case where an exact fit shows every avatar and no tile. The tag keys and the click listener are also untouched. A test should pin down three cases: below rowCount, exactly rowCount, and above rowCount. It should check the child count and confirm that the extra tile appears only in the last case, so the rename provably changes no behaviour.